The quote list fragments get their host activity through an unclearly named `h()` call before building the adapter. The code should use the standard, readable `getActivity()` instead, across every status-list fragment, so the intent is obvious to anyone maintaining these screens.

In `QuoteListFragment`, after filling `statusList` and calling `setHasFixedSize(true)` on `recyclerview1`, the code gets the host activity through `this.h()`. It then builds a `StatusAdapter` only when that value is non-null, and otherwise passes null to `setAdapter`, which leaves the list empty. The name `h` says nothing about what it returns. The null check and the comment beside it only make sense if it returns the fragment's activity, so `getActivity()` is the clear choice and keeps the existing null handling unchanged.

The same `h()` pattern appears in `TextListFragment`, `QuotesFragment`, `StatusListFragment7` and `StatusListFragment19`. `StatusListFragment19` also has a bare `this.h()` call at the top of `onViewCreated`. All of these should switch together, and the new list fragments already use `getActivity()`. Whether anything else still calls `h()` needs a check. A test should confirm that the list gets populated when the fragment is attached and that the adapter stays null when there is no activity.